When the payment server replies with an error page that is not JSON, such as an HTML "Bad gateway" page, whether on a server error (5xx) or a client error (4xx), the payment does not end in any message to the user. The failure escapes the payment task instead. The user should see a failed-payment dialog, stay on the card details screen and be able to try again, just as with an ordinary declined payment.

In SubmitPaymentTask, both the HttpClientErrorException and HttpServerErrorException handlers pass the response body straight to gson.fromJson to build a QTRequestErrors. When the body is HTML, fromJson throws. The existing comment says this escapes the catch block and the task. The exception is thrown inside a catch clause, so the later catch (Exception) does not cover it. Because of that, the flow that normally shows a dialog after a failed payment never runs.

My fix is to wrap each fromJson call in its own try/catch for JsonSyntaxException and leave `errors` at its default when parsing fails. That way the rest of the task still reports a failure with whatever default message it already builds. I prefer this to widening the outer catch. Catching the parse error at the point of parsing keeps the original HTTP failure path intact, and it stops a bad body from masking the real outcome. I need to handle both handlers, because a gateway page can arrive as a 5xx and an HTML page can arrive as a 4xx. I'm assuming the default errors value yields some user-facing text, and that still needs a look.

In PayTest, I'll add a test that enters a card, points the user's quickteller endpoint at an HTML body, and checks that a dialog appears. It covers a 502 and a 400 in turn, resetting ShadowDialog between them. It also checks that the screen remains CardDetailsActivity and that the payment activity is not finishing. The test needs the signed-up email for the endpoint path, so I'll keep it in a field instead of passing it inline in the constructor.